When the home screen setting points at a tab other than scan, the main screen behaves differently after the activity is recreated, for example after a rotation. On first launch the home tab sits at the front, but after recreation the tabs fall back to their default order. The restored selection then points at the wrong tab, and fragments already held by the fragment manager are not reused, so a second copy can appear. The tab order and the selected tab should stay the same across recreation, with exactly one fragment per tab.

In buildTabs, Scan is added first and the other tabs follow in a fixed order, each only if its feature is enabled. mHomeScreenTabPosition records where the configured home screen landed. The home tab is moved to the front only in the branch where savedInstanceState is null. When the activity is recreated, that branch is skipped, so the tabs keep the default order. The saved "selectedTabPosition" was recorded against the reordered layout, so it now indexes the wrong tab. mHomeScreenTabPosition also stays at the tab's original index, not the 0 it effectively had on first launch, and it is the fallback default when reading the saved position.

The fragment tags have a separate problem. addTabFragment looks up an existing fragment with "tab-" + iconId. onTabSelected builds its tag from "form-" + tab.getPosition(), and that is probably the tag the fragment is attached under. The two schemes never match, so after recreation the lookup finds nothing and a fresh instance is created while the restored one is still in the fragment manager. A position-based tag is also unstable in principle, because the home-tab move changes positions.

My fix has two parts. First, I move the reorder out of the else branch so it runs on every build, before the saved position is read, and I set mHomeScreenTabPosition to 0 once the move is done. The layout is then identical on first launch and after recreation, and the saved index means the same tab. Second, I tag fragments by class name, "tab-" + clazz.getName(), in both places. In onTabSelected I take it from the fragment stored in the tab's tag. I use the class name rather than the icon id because onTabSelected only has the tab, whose tag is the fragment, so the class is available there directly. The rule becomes that no two tabs may share a fragment class, and I update the comment on addTabFragment to say so. The replacement tab copies the icon and tag from the original, so the fragment instance survives the move. The original is removed by reference, not by index, since inserting at 0 shifts it up by one.

One thing still needs a look: the intent path for EXTRA_SELECTED_TAB "orderList". If it relies on a position captured before the move, it may need adjusting now that the move always happens first.

A test should configure the home screen as stockCheck with order list and stock check enabled, recreate the activity, and check three things. The tab order must match the first launch. The previously selected tab must still be selected. The fragment manager must hold one fragment per tab class.